Robolectric test classes leak state into one another. Subscribers that earlier tests' screens registered on the app's event bus stay behind and fire in later tests, which makes assertions brittle. Each test class also repeats its own stub-backend startup. Every test should start with a clean bus and the backend already running.

Right now LoginActivityTest, like the other screen tests, declares its own @BeforeClass that calls StubBackend.start(). That gets the stub server up before the app starts. Nothing resets EventBus.getInstance().subjects between tests, though, so activities from earlier tests stay subscribed and react to later events. That is probably why OrderAndPaymentTest can only check that `refreshed` contains 1, not that it equals List.of(1). A small per-class @Before could clear the bus, but then every class needs both hooks and is easy to get wrong. I'd rather make StubBackend an abstract base with a static @BeforeClass startBackend and an instance @Before clearEventBus, and have the test classes extend it.

LoginActivityTest then loses its @BeforeClass and the BeforeClass import. start() becomes startBackend() and no longer returns the server, so callers that read its URL, such as LoosePiecesTest and ImageViewerTest, need to use StubBackend.server instead. The tightened refresh assertion should confirm the bus is cleared.